The order details screen has three problems. First, when it is opened from a push message about the same order, the screen refreshes only if the message's extra info also carries a party. That payload often leaves the party out even when it includes the order, so no refresh happens. Second, once the yes or no action button has been hidden, it stays hidden after a later refresh that should show it again. Third, the loading indicator never goes away when the detail request finishes, whether it succeeds or fails. The screen should stay accurate and responsive after every refresh.

When an intent arrives carrying an RMessage, the code parses its extra info into an ExtraInfo. It goes on only if getParty() is non-null, even though the rest of that block uses only getRecommend() and compares that order's id with orderId. The party check has nothing to do with which order the message is about, so a message naming this order but carrying no party is ignored. I'll drop the party condition and keep the null check on extraInfo. The existing null check on the OrderInfo and the id comparison still guard the refresh. There is a duplicated orderInfo != null in that condition that does no harm, and I'll leave it alone.

The button setup only ever sets noButton and okButton to GONE. Nothing sets them back to VISIBLE, so on this reused activity a later status that does have a label still shows no button. The comment above the block even says so. Making each branch set visibility in both directions fixes it, and I'll reword the comment to match.

The detailCallback never calls hideLoading(), even though the message path calls showLoading() before reloading. I'll call hideLoading() first thing in both onSuccess and onFailure, so the loading view is cleared even when JSON parsing throws. It is worth checking whether the tap-to-retry behaviour mentioned in the onFailure comment still works once the loading layout is hidden.

Tests should cover three things. A message with a matching recommend id and no party should trigger a reload. A status change from one with no label to one with a label should make the button visible again. The loading view should be gone after both a successful response and a failed one.